When paying an order from the balance, the payment screen closes and opens the order list even when the server refuses the payment. A network error fails silently too. Users should see that the payment failed and stay on the payment screen.

Right now the PAY_BALANCE callback's onResponse logs the EmptyVo and then always calls finish() and starts MyOrderListActivity. It never looks at the server's flag, so a refused payment, for example a wrong pay password or too little balance, looks just like a successful one. Both onError handlers, the pay-password check and the balance payment, only call Log.e, so the user gets no feedback at all. I'll check the flag first. If it isn't "1", I show a "支付失败" toast and return before finish(), so the activity stays open.

For the errors I'll toast through ToastUtil.showShort. In the balance case the request may have gone through anyway, so the message tells the user to check the order status later rather than saying the payment failed.

The existing test follows the activity to MyOrderListActivity on a refused payment. It should instead wait for the "支付失败" toast, assert that pay isn't finishing, and confirm that the balance and is_pay stay the same.